The relationship type catalogue does not cover several kinds of content that the platform now needs to model. These are style themes, thing groups, projects, notification definitions and their contents, data analysis definitions, audit entries, source-control entries, and configuration table definitions. Without a relationship type for each, these items cannot be stored or navigated under their parent collections the way things, mashups or extension packages are. Please extend the catalogue so each of these kinds gets its own relationship type, and so entity kinds get a matching collection type where they are grouped.

The enum in RelationshipTypes pairs each short code with an optional BrilabexNodeTypes classification and, for members, a parent collection. Examples are StateDefinitions at 720 as an EntityCollection with StateDefinition at 721 pointing back to it, Things at 2400 and 2401, and ExtensionPackages at 5000 and 5001. Codes are grouped in ranges. A collection takes a round number and its member takes the next number, and there are gaps between the families: 730 between state definitions and dashboards, 2450 between Things and ThingShapes, 5100 between ExtensionPackages and Menus, and 5300 to 5600 before Subsystems at 7000. None of the new concepts has an entry, so nothing can reference them.

I follow the existing collection/member convention rather than inventing a new shape. Each entity kind gets a collection at a round code and a member at code plus one that names that collection as parent. That gives StyleThemes/StyleTheme at 730/731, ThingGroups/ThingGroup at 2450/2451, Projects/Project at 5100/5101, NotificationDefinitions/NotificationDefinition at 5300/5301, NotificationContents/NotificationContent at 5310/5311, and DataAnalysisDefinitions/DataAnalysisDefinition at 5400/5401. Each family goes into the numeric gap next to its closest relative, so the ordering by code stays readable. Audit entries are logged data, not modelled entities, so AuditEntries uses DataContainer and AuditEntry uses Data with AuditEntries as its parent. ScmEntry at 5601 is Data with no parent collection. The configuration tables block uses the bare-code constructor, so ConfigurationTableDefinitions goes in at 11103 the same way, right after SharedConfigurationTables at 11102.

The main edge case is a code collision. The codes are persisted identifiers, so any duplicate short value, or any change to an existing value, would corrupt lookups. I need to check that 730, 731, 2450, 2451, 5100, 5101, 5300, 5301, 5310, 5311, 5400, 5401, 5500, 5501, 5601 and 11103 are not already used anywhere in the enum. The lookup from code to enum probably builds a map, so it should also be checked for how it treats duplicates.

Other parts of the codebase probably switch on these types, for example exporters, importers or the mapping from collection to entity type. Those still need a look so the new entries are handled and not just declared. A test should pin down that every code is unique, that each new member reports the intended parent collection and node type, and that resolving each new code returns the matching enum constant.